The A1 test for the intercambio registral services only sends asientos whose annexes are given inline, so nothing checks an annex that refers to a document already stored in Dokusi by its OID. When such a document carries a signature, the sent asiento should include both the document and its signature, with the signature linked to the document it signs. This case needs test coverage, so that Dokusi annexes are neither dropped nor sent without their signature.

Today `enviarYConsultarAsientos` builds `asiento("REF-1")`, sends it, sends a second asiento with the same reference, and then checks the exchange identifier prefix `A16007215_`, the first interested party's document, and the reads, searches and counts that follow. None of this involves an annex with `setOidDokusi`. So the part of `enviarAsientoRegistral` that resolves a Dokusi OID into a file, and adds its signature as a separate annex, has no test.

I build the first asiento in a local variable and append a `Lan6Anexo` that carries only an OID. Rather than writing new Dokusi setup here, I reuse the SIR test's public static helper, which saves a document under `LAN31_RGI` and, when asked, attaches an XAdES enveloping signature. Reusing it keeps one way of creating signed citizen documents for both suites. The cost is an import of the SIR test class into this one.

The test then asserts that the response has three annexes. That probably means the one built by `asiento(...)`, then the Dokusi document, then its signature. It also asserts that the third annex's `getIdentificadorDocumentoFirmado()` equals the second annex's `getIdentificadorFichero()`. This fixes both the order of the annexes and the link from signature to document, which is what a receiving office needs to pair them. The second send of `asiento("REF-1")` stays plain, and the later assertions read from `enviado`, so I should check that the added annexes don't change what the reading and history checks expect.